The coroutine lambda classes in this package, ToggleCoroutine among them, extend a local base named SuspendLambda3 and not Kotlin's standard suspend-lambda machinery. They should sit on the real coroutine runtime types so they work with the rest of the Kotlin coroutine code.

ToggleCoroutine is a merged lambda body. Its kind field picks one of three behaviours: setting every skill in a SkillList, setting UiConfig.disabled, or registering a default event supplier, each from the captured enabled value. The class extends SuspendLambda3 and implements Function2. There is no import for Function2 or for any of the coroutine types, so they probably resolve from the same package. The wanted parent is kotlin.coroutines.jvm.internal.SuspendLambda. I point the superclass there and import Function2, Continuation, CoroutineSingletons, Unit and ResultKt from the Kotlin runtime, so the invokeSuspend body can use the standard suspend marker and result checks.

The same swap has to happen in every sibling coroutine class, including SelectionObserver, ScreenLoader, CaptureQueueRunner and others, with the same import set in each. Until every subclass has moved, I should not delete SuspendLambda3 or any package-local Function2. A compile of the whole package is the real check. A test should run each kind of ToggleCoroutine to completion and confirm that it returns Unit and applies the enabled value.